PrexScaffold takes its ScaffoldState through a parameter named `state`. The name is vague and does not match the Material Scaffold's `scaffoldState`. Callers should be able to pass `scaffoldState = ...` so the wrapper reads the same as the underlying API and its purpose is clear.

Right now PrexScaffold declares `state: ScaffoldState = rememberScaffoldState()` and forwards it as `scaffoldState = state` to the Material Scaffold. The KDoc also tells readers to look at `state.snackbarHostState`. A bare `state` in a composable with several slot lambdas says little about what it holds. It also breaks from the Material signature people already know. I'm renaming the parameter to `scaffoldState` rather than adding an alias. An alias would leave two names for one thing. Keeping the default `rememberScaffoldState()` means calls that don't pass it keep working unchanged.

The forwarding line and the KDoc reference both have to follow the new name so the comment about snackbar messages stays accurate. This is a source-breaking change for any caller that uses the named argument `state = ...`. Those call sites probably exist and still need a look and an update. Positional callers are unaffected, since the parameter keeps its position and type. No behavioral test is needed. A successful compile of the callers is the real check.